The lock pairing flow logs its steps through a mix of differently named logging helpers on PairingStepsBase, such as logInfo, logError, logFormatted and logEvent. This makes the pairing code inconsistent and harder to read and maintain. Every pairing callback and step should use one uniform pair of logging calls: one for progress traces and one for failures. The messages and step behaviour must stay exactly as they are.

In SoftwareRevCallback, onFail logs "Get SoftwareRev failed!" through pairingStepsBase.logError and then calls failWithDelay. onSucc converts the bytes with MiscUtils.bytesToAscii and logs the value through logInfo. Across the pairing flow the same kind of message goes through several helpers. ProvisionStepRunnable uses logFormatted and logEvent, and the other callbacks use logInfo and logError. I want two names only: trace for progress and success, and error for failures. I am keeping the format strings, the arguments (stepIndex2 and the decoded value) and the calls after logging, such as failWithDelay and advanceStep, exactly as they are.

I am not adding one more wrapper on top of the old names. I am renaming the call sites so that every callback reads the same way. I still need to confirm that trace and error on PairingStepsBase accept a format string plus varargs, as logInfo did. Otherwise the message formatting could change quietly. The sibling callbacks (HardwareRev, SystemId, ModelNumber, PinKeys, Authentication) and the runnable switch cases need the same rename. A test should check that a failure still produces the formatted step message at error level and still reaches failWithDelay with the AlfredError description.